The distillery container addresses the tile's catalyst, fuel, water-in and water-out slots by bare numbers, 9 through 12. These numbers are repeated in the slot layout and in the shift-click routing. The reverse shift-click, from machine to player, ends its range at a value computed from the hotbar start, even though a nearby comment says that end is the slot count. Nothing is broken for players today. The problem is that renumbering a tile slot would silently desync the GUI and shift-click behaviour. I want every machine slot reference to name its slot, with no change in behaviour, matching the other machine containers.

Today the constructor adds the nine grid slots from a loop, then adds slots 9, 10, 11 and 12 with literal indices. The helper that routes a shift-clicked player stack into the machine tries slot 9, then the grid 0–8, then 10, then 11. Apart from the grid, each of those merges into a single-slot range written as a literal pair, such as 9 to 10. When the clicked slot index is below PLAYER_START, the stack is merged back into the player's slots over PLAYER_START to HOTBAR_START + 9. The comment beside that call already says the exclusive end equals SLOT_COUNT. With the hotbar at container indices 40–48, both expressions should give 49.

The only real danger is drift. The tile decides what each index means, and this container repeats that knowledge in two places. I'll refer to the tile's named slots instead: TileDistillery.SLOT_CATALYST, SLOT_FUEL, SLOT_WATER_IN and SLOT_WATER_OUT. For the single-slot merges I'll write the exclusive end as the constant plus one, as the air compressor container now does. That keeps it clear the range is one slot wide. For the reverse merge I'll use SLOT_COUNT directly, so the code says what the comment already claims. I still need to check that TileDistillery defines these constants with the values 9, 10, 11 and 12, and that SLOT_COUNT in this container is 49. Otherwise this stops being a pure rename.

I'll leave the grid as it is: the loop over 0–8, the validity check against slot 0, and the merge range 0 to 9. There is no named constant for it here, and the grid is addressed as a block rather than by role. The order of the routing helper, catalyst first and then grid, fuel and water-in, stays the same. So does the rule that water-out is never a shift-click target, and the comment describing that still holds.

A test should confirm the container's slot list still maps to tile indices 0–12 at the same positions. It should also confirm each kind of item still lands in the same slot when shift-clicked from the player inventory, and that shift-clicking out of any machine slot can reach both the main inventory and the hotbar.